Message types are written as bare integers wherever chat messages get stored and rendered. A received message is stored as type 1 and a sent one as 4, while the chat adapter switches on 0, 1, 4 and 7. The meaning of each number lives only in comments. The codes should be named once and shared by the chat code and the adapter, so that writer and reader cannot drift apart.

In ChatSystem, an incoming message with a non-empty body is passed to addMessageToDatabase as type 1. When sending, the outgoing message is stored as type 4 before chat.sendMessage is called. MessageChatAdapter decides the layout and binding from the same numbers: 0 for the date separator, 1 for received, 4 for sent, 7 for the typing row. It also compares against 7 when it inserts or removes the typing placeholder. Nothing links the 1 here to the 1 there except habit and comments. A typo in either place would silently give the wrong bubble side or the wrong layout.

I'll use a shared MESSAGE_TYPE holder in us.talvotix.Database.Constants with DATE_SEPARATOR, RECEIVED_MESSAGE, SENT_MESSAGE and TYPED. I'm not making it an enum because the values go into a stored int column and into Java switch cases. Compile-time int constants keep the persisted values unchanged and still work as case labels, so existing rows read the same. The constants have to keep exactly 0, 1, 4 and 7. Here I swap the two literals and add the import; the adapter gets the same treatment, and ChatMessageModel.typedModel probably should too, which still needs a look. A test should check that a received message is stored as 1 and a sent message as 4, as before.